In the intro screen activity, the first choice button is held in a field named plainly `button`, while its sibling is `btn_choice2` and both layout IDs are `btn_choice1` and `btn_choice2`. The mismatch makes the code confusing to read. The field names should match their layout IDs so the two choices are clearly paired.

Right now IntroActi declares two Button fields, `button` and `btn_choice2`. In onCreate, `btn_choice2` is bound to R.id.btn_choice2, and `button` is bound to R.id.btn_choice1 and given the click listener that opens the next screen without finishing the intro. Behaviour is fine. The only problem is the inconsistent name: a reader sees `button` and has to look up which view it refers to. I am renaming the field to `btn_choice1` so it lines up with its layout ID and with its sibling.

The change is purely a rename. The field declaration, the findViewById assignment, and the setOnClickListener call all switch to the new name, and the listener body stays as it is. I still need to search the rest of the class for any other use of `button`, since a leftover reference would not compile. No new test is needed. A compile and a quick tap on the first choice confirm that it still navigates.